When an AccountDetails has no native account attached, building its summary attributes or its host promotions throws a NullPointerException. These sections should simply come out empty in that case, so that account details without native data can still be shown.

Both methods copy this.nativeAccount into a local variable and then dereference it at once. The summary path calls nativeAccount.getSummaryAttributes() in its if-condition. The promotions path calls nativeAccount.getHostPromotions() before its Objects.nonNull checks. Those later checks already guard against null summary attributes, null items, null hostPromotions and null promotions. Only the account itself is left unguarded, so a null nativeAccount crashes instead of producing nothing.

The fix follows the style each method already uses. In the summary method I add nativeAccount != null at the front of the existing && chain, so the short-circuit skips the loop. In the promotions method I use a ternary that yields null when there is no account, which lets the existing nonNull check fall through. I am not adding early returns: the code after these blocks may still build and return its collection, and that should stay the same. Tests should pin that both methods return empty results with no exception when nativeAccount is null, and that populated accounts behave exactly as before.